In the Spanish verb conjugator, the method that parses a conjugation spec collects its positional items into a list called `appData`. The name says nothing about what the list holds: the stems given after the model, with item 0 as root1, item 1 as the changed stem, and item 2 as the narrowed or imperative stem. Readers of the stem-changing branches, such as `-ie-ue-.ar`, the `tor`/`tuer` case and the `sent`/`sient`/`sint` case, have to work back to the parsing loop to learn what `appData.get(2)` means. Give the list a name that says what it holds. The conjugation output must not change.

The parsing loop in this method starts at index 1, because item 0 is the model. Every item without an "=" goes into one list, kept untrimmed. Items starting with "part=" set `participle`, and the nexo item sets `nexo`. The branches then read from that list by position. `root1` is element 0, or "" when there are no positional items. The `-ie-ue-.ar`/`2.ar` branch takes element 1 as the changed stem. The er-branch with a nexo reads element 1 and, when the size is above 2, element 2 as the imperative stem. The three-stem branch uses element 1 for the ie forms and element 2 for the narrowed forms, as in "sintiendo", "sintió" and "sintamos".

The list is called `appData`, which is vague. Everything in it is a stem, and the nearby comments already say "positional items are stems" and "the second item is the changed stem". So the identifier is the only thing out of step with what the code and comments describe. Renaming it to `stems` makes calls like `stems.get(2)` read as "the third stem" without a trip back to the loop.

I considered doing more, such as pulling the stems into named locals like `changedStem` and `narrowStem`, or moving to a generic `List<String>` to drop the casts. Named locals would mean reading `get(1)` and `get(2)` before the size is known. In the three-stem branch that is fine, since it already needs three items. In the er-branch, though, element 2 is optional and is guarded by a size check, so hoisting would either need its own guard or change when an exception is thrown. Moving to generics would touch the `(String)` casts and the raw-typed `List`, which widens the change past a pure rename. I keep this to a rename only, so the reading order, the casts and the failure modes stay exactly as they are.

On edge cases, nothing moves. The `stems.size() > 0` guard for `root1` and the `stems.size() > 2` guard for the imperative stem keep their bounds. Specs with too few positional items still fail at the same `get` call as before. The `(String)` casts stay. In the three-stem branch, the format arguments still pass the `Object` returned by `get` straight to `String.format`, which behaves the same. The loop comments about trimming and the `notas=` cut-off stay where they are.

What else has to change: every reference to the old name inside this method, meaning the declaration, the `add` in the loop, the `root1` line, the two stem-changing branches, the optional imperative check, and the whole block in the three-stem branch. The list looks like a local variable declared in this method, so nothing outside it should refer to it. A compile of the project will confirm no reference is left behind.

For tests, a rename should not change behaviour, so the existing conjugation tests are the real check. Still, it is worth pinning the positional behaviour that the new name describes. A spec like "sent|sient|sint" under the three-stem model should give "sintiendo", "siente", "sintió", "sintamos" and "sintiera". A "tor|tuer" spec with nexo "c" should give "tuerzo", "torcemos" and "torcido". A `2.ar` spec should use its second item as the changed stem. If any of these already have cases, I rerun them. Otherwise I add them so that a later refactor of the stem list has something to hold it in place.